The internal implementation does not build against the current APIs. The image loader is declared through helper types with unclear names instead of Coil's own types, so callers cannot use it as an ordinary Coil loader. The legacy listener setup assumes every model it gets carries placements, which no longer holds. The event callback passed in from outside is invoked as a plain function and drops the event handler. I want all three paths to compile and behave correctly, so that legacy integrations keep receiving events and images, including data-URI images, still load.

The lazy `imageLoader` is typed as `e_2` and assembled through `g_2.a(...).c()`, `b_2.a_2()` and single-letter builder calls. From its use, `builder.a(DataUriFetcher.DataUriFactory(), Uri::class.java)` reads like registering a fetcher, and the closing `.c(...).b()` reads like attaching components and building. I am rewriting it with Coil's `ImageLoader.Builder(appProvider.context)`, `ComponentRegistry.Builder()`, `add`, `components` and `build`, and exposing it as `ImageLoader`. This keeps the data-URI factory and the lazy-after-init behaviour described in the KDoc. The earlier `builder.d(s_2.b_2())` call is unclear to me and I am not carrying it over. I still need to check whether any image type depended on it, and I need to update every caller of `imageLoader` to the new type.

In the legacy listener registration, `it.placements` assumes the emitted value always exposes placements. The model appears to be a sealed `PlacementModel`, and only `PlacementModel.PlacementsModel` has that field. A safe cast followed by `orEmpty()` gives `LegacyEventListener` an empty cache for other variants instead of failing. I chose this over an unchecked cast or skipping registration because the listener should still be registered for the view.

For the event path, `roktEventCallback` is now an interface with `onEvent`. The lambda passed as `legacyEventCallback` should forward `roktEvent.mapToExternal()` together with `roktEvent.roktEventHandler`, and the executeId stays ignored, as the comment says. Tests should check three things. First, a data URI loads through `imageLoader`. Second, a non-placements model yields an empty `cacheFlow` without throwing. Third, a legacy event reaches `onEvent` with both the mapped event and its handler.